Several test classes carry their own private copies of the same helpers: typing a mobile number and password into the login screen and tapping Login, finding the view under a root that shows a given text, and reading the message of the last alert. The copies have drifted, and the two alert readers wait for different conditions. I want one shared version of each, used by every test, so a test that reads an alert or taps a row behaves the same wherever it runs and a fix is made once.

Today Screens.loginAs builds a LoginActivity, fills etMobile and etPassword, clicks btnLogin, then takes the next started intent and throws unless it points at DashboardActivity. StartTest and UsersTest each have a private typeLogin that repeats the first half and returns the activity, because their checks need to look at other outcomes, such as MainTainessModeActivity being started. RemittanceSteps has a private find plus an alertMessage. WalletTest has viewShowing plus latestMessage. The pairs are near copies of each other.

I'll split loginAs: the typing and tapping part becomes a public method on Screens that returns the LoginActivity, and loginAs passes its result to nextStarted and keeps the dashboard check. That serves both the happy-path callers and the tests that expect another destination. For the text lookup I'll lift the recursive depth-first search into Screens. It returns the first TextView whose text contentEquals the given string, or null. RemittanceSteps.tap keeps its own climb to the nearest clickable parent. For alerts, the two readers disagree. WalletTest waits for an appcompat AlertDialog that is showing. RemittanceSteps waits for the latest dialog to have an android.R.id.message view, which per its comment skips the progress dialog. I'll keep the RemittanceSteps condition. It doesn't depend on the dialog class, but it also doesn't check isShowing, so WalletTest's transfer assertions need to still read the right dialog.

Screens needs ViewGroup and TextView imports, and ShadowDialog still needs a look to confirm it is imported there. The private copies go. StartTest, UsersTest and WalletTest switch to static imports, and RemittanceSteps calls Screens.viewShowing, with its alertMessage callers pointed at Screens. The existing login, remittance and wallet tests should keep passing, including the exact transfer and over-balance messages in WalletTest.